The sign-up screen has small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the country code picker lookup, a `toString()` call on a value that is already a String, and single-use local variables for the Google sign-in intent and result. I want these tidied as part of the cleanup pass across the auth and profile screens, with no change to behaviour.

Right now `SignUpActivity` casts the result of `findViewById(R.id.country_code)` to `CountryCodePicker`. The generic return type already infers the type from the field, so the cast adds nothing. When it splits the full name, it calls `fullName.toString()` before `substring`, but `fullName` is already a trimmed String. In `signIn()` it stores the intent from `Auth.GoogleSignInApi.getSignInIntent` in a local only to pass it straight to `startActivityForResult`. `onActivityResult` does the same with the `GoogleSignInResult` before handing it to `handleSignInResult`.

I inline those two locals, drop the cast and drop the extra `toString()`. Each change is a pure refactor: the same calls run in the same order with the same arguments. Last-name extraction still takes everything after the first word and trims it, including the case of a single-word name, which gives an empty string.

I leave this screen on `startActivityForResult` with the older `Auth.GoogleSignInApi` rather than moving it to the Activity Result launcher style the sign-in screen uses. That migration is a real behavioural change and belongs in its own piece of work. If the `GoogleSignInResult` import is no longer referenced anywhere else in this file, it probably needs removing.

There is nothing new for a test to cover. A quick manual check is enough: a Google sign-up still returns to `handleSignInResult`, and a multi-word name still splits into first and last name as before.